The comments in the live session activity and its view model talk about how the code was put together, not what it does. One is a note and two commented-out calls with unclear names in `onCreate`. Others are section headers about members "written from their callers" or "jobs". Readers should get plain descriptions of what each section holds, with no dead code.

In `LiveSessionActivity.onCreate` there is a comment block before the window-feature setup. It holds a note and two commented-out calls whose names (`zv.a_2.a()`, `zv.a_2.f(bw.b_2())`) are unclear. They never run, so they only add noise, and I'll delete the block. A section banner describes its members as ones "the pieces call but none defined, written from their callers". I'll change it to list what the section holds: session state, the player, video views, hand raise, participants, polls and panels. I'll keep the note that a member which does another's work calls that member. The comment over `createActiveDialog`, `createErrorDialog` and `createDialog` becomes "Other names of the dialog factories", which is what those one-line delegates are.

`LiveSessionViewModel` uses the same odd wording, so I'll fix it there too. The "joining and starting" header loses "(the jobs)". The header over the no-op setters like `setSessionType` says "nothing here reads" in place of "no job here reads". Every edit is to a comment. The only thing to check is that nothing live was deleted, so the project still compiles and `onCreate` still runs the same statements. No test is needed.